The battle screen still calls image-loading, random-number and error-reporting helpers under old names that no longer match what the rest of the game uses. Other screens have moved to one consistent set of names, which also make clear whether an image is queued for the loading phase or loaded on the spot. Battle setup should follow the same conventions. Every texture, number font, icon sheet and portrait should still load as before, random rolls should keep their ranges, and error code 700 should still be recorded in the same places.

The battle setup builds a long list of TextureAtlas objects: backdrops, gate, interface sheets, number fonts, king icons, portrait, title text and so on. All of them go through GameView.loadAtlas, which has three overloads: a resource id from BaseActivity.getResourceId, a string path, and a string path with a boolean. Elsewhere, GameUtils.random drives the shot setup, and GameView.reportError(700) is called next to each "ERR n" print. The other screens now use GameView.queueImage for resource ids, loadImage for string paths with the flag, and queueAnimation or queueEffectSound for their assets, so this screen is the odd one out.

I will map each overload by its arguments rather than by what it loads. A resource-id call becomes queueImage. A string path with no flag, which covers the shared UI atlas from "GameUI.0" and the title text from "GameUI.4", becomes queueImageFile. A string path with an explicit false flag becomes loadImage with that same false. That covers the item icon sheets, the skill icons from "GameUI.2" and the portrait from "GameUI.3". The mapping stays mechanical and keeps each call's flag exactly as it is. The alternative is to add aliases inside GameView under the old names. That would leave two vocabularies in use, and the point is to have one. Animations keep going through loadAnimation, and I leave them alone.

The queued variants bring a timing question. If queueImage defers the actual load until a loading pass runs, nothing in battle may draw these atlases before that pass finishes. The setup code only allocates and queues, so this probably holds. Still, I need to confirm where the queue is flushed before the first battle frame. The backdrop depends on consecutive resource ids: back00 plus nextRandom(5), which stays as it is. The king icon name is built from the difficulty, and that also stays. The sharedUiAtlas null check and the conditional timeNumber load keep their structure. Only the loading call inside each changes.

For random numbers, the shot code switches from GameUtils.random to GameUtils.nextRandom. This covers the scale jitter, the 50 percent split on angle direction, the offset of up to 360, the timer, and the launch angle term random(900) times 0.1 in cases 0, 7, 10 and 20. I need to confirm that nextRandom(n) has the same bounds as random(n). A comment elsewhere says nextRandom does not touch the battle roll table, so I should also check whether random used that table. If it did, this swap changes replay rolls for these shots, and that needs a deliberate decision, not a side effect.

The error calls become GameView.setErrorCode(700) in the same spots. The code value, the console prints and the failed flags all stay where they are. The update paths that set the second copy of the data after spending energy stay untouched too.

After the rename I need to find leftover references to loadAtlas, random and reportError across the project, since other files are moving at the same time. A test should check that after the loading phase every atlas field created during battle setup is loaded and non-null, including timeNumber in alternate mode. It should also run many shots and check that the launch angles stay within -315 to -225 degrees and the scale within 2.0 to 2.9. Finally, it should check that a mismatch on the energy path still sets error code 700 and marks the game failed.